The address picker screen in SelectAddress has two names that make it hard to read. The field holding the city-data parser is called anyAnalyzeCitys, and the helper that picks out the top-level (province) entries from the parsed list is called getOther. Neither name says what the thing is. Anyone working on the province/city selection has to read the helper's body to learn that it returns provinces. Please rename both so the screen's code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

SelectAddress parses the raw citys resource through an AnalyzeCitys instance stored in a field named anyAnalyzeCitys. The "any" prefix carries no meaning. The private helper getOther walks the parsed list and keeps, in source order, the entries whose parent code equals the literal "root". Those are the provinces shown in the left list. It is called when the left adapter is built, when the first root entry is preselected for province and provinceCode, and in the left-list click handler that reads the name and code at pos. The name "other" hides all of that. A reader could easily think it returns the non-root remainder.

The fix is two pure renames. The field becomes analyzeCitys, matching its type, and the helper becomes getProvince, which matches how its result is used and fits beside getCityForRoot. I keep the helper's signature, its filter on "root" and its private scope as they are, and I don't merge or cache its repeated calls. That would change more than the names, and the click handler's comment depends on the list being rebuilt in the same order the left adapter shows. Both symbols are private, so the only references to update are in this file: the field declaration and its use around the parse call, plus every getOther call in onCreate setup and the click listener. Nothing else in the project can reference them.

Edge cases stay exactly as they are. With no root entries, get(0) still throws during preselection. A failed parse still leaves cityData as the empty list. A test for this cleanup only needs to confirm behaviour is unchanged: the left list still shows root entries in source order, the first is preselected, and tapping position pos sets province and provinceCode from that same entry. Compiling cleanly shows no stale reference to the old names is left.